In PainterNode, the public fields for the scale factor and the draw offset have swapped names. The field called alignment holds the object that computes the scale factor, and the field called contentScale holds the object that computes the draw offset. The class comment even warns readers about this. Anyone setting these fields, or reading the sizing and drawing code, can easily wire them backwards. The fields should be named for what they do, and the comment should describe that plainly. Runtime behaviour must not change.

Today PainterNode declares `contentScale` as a `d_2` and `alignment` as a `j`. The measurement path calls `this.alignment.a(srcSize, dstSize)` to get a packed scale factor, with x in the high 32 bits and y in the low 32 bits. The draw method `b` reads `this.contentScale` into a local and calls its `a` with the scaled int size, the destination int size and the layout direction to get a packed offset. So the `j` is really the content scale and the `d_2` is really the alignment. The names are simply swapped, and the class comment documents the mismatch instead of fixing it.

I want to rename rather than swap the types or reroute the calls. Renaming keeps every call site's behaviour identical: `j` stays the scale-factor provider and `d_2` stays the offset provider. Only the labels change. Concretely, `d_2 alignment` and `j contentScale` become the declarations. The scale-factor call goes through `contentScale`, and the draw method's local becomes `alignment`. The class comment can then just say that contentScale supplies the scale factor and alignment supplies the offset.

These are public fields, so anything elsewhere that assigns or reads them by name probably needs the same swap. That includes whatever constructs or updates the node, and it still needs a look. Because the types differ, a missed caller should fail to compile rather than silently pass the wrong object. A test should pin down that a given content scale changes the measured size and a given alignment changes the draw offset, and that both results match the behaviour before the rename.